The ad code calls the Facebook Audience Network SDK through short, unclear names such as com.facebook.ads.z, a(), and b(). These names don't match the SDK's documented public API, so the code is hard to read and will likely break when building against the published SDK. The Facebook interstitial handling should use the SDK's real public classes and methods. Loading, listening, and showing should behave exactly as they do now.

InterstitialAdManager keeps its Facebook full-screen ad in a field typed com.facebook.ads.z. It builds that ad with the activity and a placement id and sets a FacebookInterstitialListener through a(listener). It starts loading with a(), at the same time as the AdMob and InMobi loads. Later, once the counters allow it, it resets execute_cnt_for_ad and calls b() to show the ad. The overloaded a() is especially hard to follow, because the same name both attaches the listener and loads the ad. These calls map directly onto the public InterstitialAd API: the constructor, setAdListener, loadAd, and show. Switching to those names keeps the behaviour the same and makes the code readable.

The rename can't stay inside this class. FacebookInterstitialListener has to implement InterstitialAdListener, using onAdLoaded, onError with getErrorMessage, onInterstitialDisplayed, and onInterstitialDismissed. Its flag updates and the lastShownTime stamp must stay as they are. AdManager2, the native ads in ScriptListFragment and QuickStartFragment, and any other callers need the same switch, or the project won't compile against one SDK. A check should confirm that fbFullLoaded still flips on load and on error, and that the ad still shows only on the existing branch.